The registration screen links its birthdate picker to the dialog system through the bare number 5. It uses it both when it opens the dialog and when its handler checks the returned message. A reader cannot tell what 5 means, and the two uses can silently drift apart. The code should refer to the date-input dialog by a readable name.

In RegistrationActivity the birthdate button calls openDialog(5, -1, mHandler, 2, mBirthdateCalendar). The Handler only treats a message as the picked date when msg.what == 5. It then caches the Calendar in mBirthdateCalendar for isOfAge and getFormFields. The same literal carries two meanings, the dialog type to open and the message code that comes back. Nothing ties them together except that they happen to be equal. I'll use EspnDialogFragment.DATE_INPUT in both places and update the comment that mentions "Message 5". This matches how the related code is moving: LOADING_MESSAGE for the logout dialog, and the MediaPlayerService and OmnitureService constants.

The constant has to stay equal to 5. The dialog fragment probably sends msg.what using its own value, so I still need to check that it uses that same constant. The other arguments to openDialog (-1 and 2) stay unchanged here. Behaviour should not change. A test should open the picker, choose a date and confirm that mBirthdateCalendar is set and that the zero-based month is stored.